When the player plays a lead hand, its card type is worked out twice: once for the score multiplier and again later for the sound and visual effect. Work it out once and reuse it, so the multiplier, sound and effect always agree on one value and nothing is repeated.

In the lead-play branch, once handCards turns out non-empty, the code calls findLeadCards and passes CardUtils.getCardType(lead) straight into applyMultiplier. After that it removes the played cards, builds a PlayRecord and calls nextAiTurn(record). Only then does it declare a local type by calling CardUtils.getCardType(lead) a second time, and feeds that to playCardSound, CardUtils.getTypeLevel and CardTypeEffects.playEffect. Calling the classifier twice is redundant. It also means the sound and effect are classified after removePlayedCards and nextAiTurn have run, so if any of those steps altered the lead list, the two results could differ.

My plan is to compute type once, right after findLeadCards, pass it to applyMultiplier, and drop the later declaration so the sound and effect calls use that same variable. The local name can't appear twice in one scope, so the later declaration has to go. Nothing else changes, because getTypeLevel still takes lead. A test should play a lead and check that the multiplier and the effect both come from the type of the cards as they stood before removal.